When a cart contains a precursor item, checkout first asks for a photo of the order letter and then sends the precursor order before the regular lines. That send builds its order and line JSON into activity fields that are never cleared. A second send from the same screen, such as a retry after a failure, would carry the earlier lines again. Each send should contain exactly the lines in the cart at that moment. The full path should also be covered by a test: picking the photo from the gallery, sending both orders, emptying the cart, and recording the history.

In CameraUploadSP, sendPrecursorOrder starts each call with a fresh cartItems list. The poJson object and the lineJson array, however, are fields that are created only once, when the activity is built. The comment above them already admits the problem: the line array keeps growing across calls, so a second send in the same activity resends earlier lines along with the new ones. That is most likely to happen when a user taps send again after a network error. The server would then receive duplicated precursor lines, which matters for controlled products.

I considered making poJson and lineJson locals. Other parts of the activity may read these fields after the send, probably in the response or upload handling, and I still need to check that. Keeping them as fields and reassigning both at the start of sendPrecursorOrder fixes the growth without touching those readers. I will replace the warning comment with one that says they are rebuilt on every send. Any code that appends to them outside this method also still needs checking.

This path currently has no test, and the harness cannot finish it without a way to play the gallery's role. I will add an answer(resultCode, data) method to AppDriver. It takes the current activity's next started-for-result intent from the Robolectric ShadowActivity and calls receiveResult with the given Intent. It also logs the request's action, like the other driver steps do. The test then needs a real image behind a content Uri. I will create a small Bitmap, compress it to PNG, and register the stream with the shadow ContentResolver under a media Uri, so the activity can decode what it is given.

The test should set up a cart with one precursor line ("P") and one regular line. It then checks out on credit with PO "SP-9" and asserts that the next screen is CameraUploadSP. After that it picks the picture through "Galeri" and taps "Kirim Pesanan". Afterwards tOrderCart should be empty and tHistori should hold two rows with StatusOrder 'Y'. The tracking endpoint should report an order_number both for "SP-9-P" and for "SP-9", which pins down that the precursor order and the regular order both arrive under their own PO numbers. The single-send test does not exercise the reset itself. A test that sends twice from the same activity would be the direct check for it, so I may add one if the flow allows a retry.